In the photo gallery activity, the field that holds the number of grid columns is named captionsVisible. It has nothing to do with captions, so anyone reading the layout code is misled, including the comment on layoutMode that talks about a grid with "captionsVisible columns". The column computation also wraps a plain integer division in a needless Double object. Please give the value a name that says what it is and simplify that expression. Grid behaviour must not change.

Today the layout setup computes how many cells fit across the display. It divides display.getWidth() by width, then bumps the count by one when the true ratio is larger, as the comment's 1920 / 360 example shows. It then resets itemWidth so the columns fill the width exactly and passes the count to GridLayoutManager when layoutMode is 1. All of that is stored in a field called captionsVisible, which reads like a flag or a caption count. I'll rename it to columnCount everywhere it appears: the field declaration, the layoutMode doc comment, the division, the round-up check, the itemWidth recomputation and the GridLayoutManager constructor. Those are the only uses in the file, so nothing keeps the old name.

The expression new Double(display.getWidth() / width).intValue() does an int division, boxes the result as a Double and unboxes it back to the same int. It adds nothing and uses a deprecated constructor, so a plain int division is equivalent. The round-up comparison still casts to double, so it keeps its meaning. Behaviour for edge cases such as a zero width is unchanged, since the same divisions happen. A test should pin the column count and item width for a couple of display and cell widths, an exact multiple and a non-multiple, so the count and item width before and after the rename match.